Callers of the hotspot and notification helpers name the same arguments differently. Here the callbacks are successCallBack and errorCallBack and the text is msg, while another service passes content. The time-limit receiver should use the same names as the other callers, so it compiles against the unified API and the call sites read alike.

When the time limit runs out, TimeLimitBroadcastReceiver calls HotspotHelper.setStateHotspot with false. It passes successCallBack and errorCallBack lambdas. Each lambda posts a notification through NotificationUtils.createNotification, passing the text as msg, and then calls MMKVUtils.clearLimit. The helpers' parameter names are being unified: the hotspot callbacks become onSuccess and onFailed, and the notification text becomes message. BatteryService already moves from content to message, and DataLimitService's stats callback moves from onResult to onSuccess. Once the helpers change, this receiver's named arguments no longer compile, so I rename them here as well.

I keep named arguments rather than switching to positional ones, because the two callbacks share a type and could be swapped silently. The behaviour stays the same. On success the user sees the "turns off automatically" text. On failure the user is asked to turn the hotspot off themselves. The limit is cleared on both paths. A test should fire the receiver against a hotspot fake and check which notification text appears and that the limit is cleared in both cases.